The gauge drawing code, and several other game classes, are full of explicit casts that the language already does on its own. Colour components and widths get cast to float before drawing calls, arrays get cast to the type they already have, and characters get cast back to char or int. This noise makes the drawing and layout logic hard to read and review. I want these redundant conversions gone so the code reads plainly, while every rectangle, colour, alpha and hit-test result stays exactly the same as today.

In c_Gauge's draw routine, every call to bb_graphics.g_SetColor wraps the border, background and foreground colour components in a (float) cast. Every g_DrawRect call does the same to the bar thickness, as in (float)m_width, (float)(m_width+5) and (float)(m_width-4). The horizontal model and both branches of the vertical model, reversed and normal, follow this pattern. The casts are probably there because the colour fields and m_width are ints, while the drawing calls take float parameters.

Those casts change nothing. Java widens an int argument to float on its own when it matches a float parameter. An explicit cast and this implicit widening are the same conversion, so they give the same value, including the rounding above the point where float can no longer hold every int. Keeping the casts just buries the geometry, which is the part someone reading a gauge bug actually cares about.

I'll drop the casts and leave every expression otherwise as it is. One alternative is to make the colour and width fields float, but that changes field types that other code probably reads or writes, and that would need a look before touching. Another is to add int overloads of the drawing calls, which only widens the API for no benefit. Removing the casts is the smallest edit that keeps the class's interface untouched.

The compound arguments need care. In (float)(m_width+5) and (float)(m_width-4), the arithmetic already runs in int and only the result is converted. Writing m_width+5 or m_width-4 bare does the same thing: int arithmetic first, then widening at the call. Order and precision are kept. The mixed expressions such as m_x-2.0f, m_sizeDefault+5.0f and m_y+1.0f+m_reverseVerticalY had no casts and stay as they are. The explanatory comments stay too. That covers the note on why border, background and foreground are drawn in that order, the worked example of the reversed vertical bar ending at the same bottom edge, and the note that only the colour is reset to white at the end while alpha is left at m_alphaFC. The closing g_SetColor(255.0f,255.0f,255.0f) calls are literals and are also unchanged.

The same cleanup applies to the other classes that come with this. In c_MultiPlay, casts of bb_std_lang.stringArray results to String[] go, along with (char) around charAt and (int) before subtracting 64. In c_ButtonControl and c_Sprite, widening casts on image sizes, touch coordinates and colour arguments are removed. In each place I have to check that the meaning of division holds. In p_CenterImage, (m_img.p_Width())/2 must stay integer division, as its comment about a width of 15 giving handle 7 requires. c_Sprite's /2.0f stays float division. m_zoomX is still float division because m_width is float there. Those expressions keep their parentheses and operands, so the results are the same.

For testing, the useful check is that output is identical rather than that anything new happens. A test should build a gauge in each model, horizontal, vertical reversed and vertical normal, with known sizes, colours and a partial consumption. It should record the arguments passed to g_SetColor, g_SetAlpha and g_DrawRect and compare them against the values the casted code produced. Odd widths are worth including so the m_width-4 and m_width+5 cases are covered. Colour values up to 255 should be included as well. A compile of the whole project also confirms that no removed cast was actually narrowing something.